The home screen presenter no longer builds against the rest of the project. It still refers to response and callback types under old package paths, to language accessors and a banner service method that have since been renamed, and to an old type for the charts header row. The home feed, meaning the banners, online categories and charts section, cannot load until the presenter matches the current library, data model and API client. The wanted result is that it compiles again and behaves as it did before.

The presenter builds the home feed. `loadHome` reads the saved `LanguageItem` and takes a language and a country code from it. If the language is unsupported it falls back to "en". `loadBanners2` asks the cached context service for banners. `loadOnlineFirstTypes` requests the first-level types with a size of 40 and the language upper-cased. It keeps only responses whose code is 200 and maps the data into `MultiItemEntity` rows through `buildHomeItems`. That method puts a charts header first when a charts type exists.

The trouble is that the names it uses have moved or changed. It imports `ApiResponse` from `com.android.business.http.response` and `ListDataCallback` from `com.android.business.subscriber`. The sibling `OnlineArtistAlbumPresenter` is being moved to `com.android.business.network.model.BaseResponse` and `com.android.business.callback.ListDataCallback`, and `PreloadService` already imports the callback from that package. So I align this presenter the same way. I switch the `Func1` generics in the filter and the map to `BaseResponse<List<OnlineFirstType>>`. The response type is still used the same way, through `getCode()` and `getData()`. I still need to confirm that `getOnlineFirstTypes` on the service really returns `BaseResponse`, because the `MusicApi` interface mixes response types.

The rest are renames. The language item now exposes `getShortLanguage()` and `getShortName()` where the presenter called `getLanguage()` and `getCountry()`. The banner call becomes `getBanners()`. The charts header row is built as an `OnlineTitleItem` from the same `OnlineSecondType("CUSTOM")` and the charts first type. I could keep thin aliases on the data classes to avoid touching call sites, but other presenters are being updated to the new names directly. Aliases would leave two names for the same thing. I will also check that `OnlineTitleItem` takes the same two constructor arguments and reports the same item type to the adapter. If it does not, the charts row would render with the wrong layout.

The edge cases should stay as they are. The unsupported-language fallback to "en" keeps working. This depends on the short language accessor returning the same kind of code that `containsLanguage` expects, which is probably a two-letter code, so I'll check that. The filter still drops null responses and any code other than 200. Null data still passes through to `buildHomeItems` unchanged. The comment in that method about ordering and skipping missing titles still holds, because only the class of the charts row changes. `loadBanners2` still uses `AppContextHolder.getAppContext()` rather than the presenter's own context.

A test should pin down a few things. First, `loadHome` sends the upper-cased short language code and falls back to "en" for an unsupported one. Second, a non-200 or null response yields no items. Third, when a charts type is present, the first home item is the charts title row built from it. A successful build of the presenter is the first check, since the motivation here is compilation.